In WebAppPageHandler, the field holding the MobileAuthClient is called authLauncher, but it launches nothing: it only requests an auth token and URL, and the handler opens the tab itself. Rename it so the name matches its role and readers aren't misled about where the browser is opened.

The field authLauncher is typed as TokenSource and set to a MobileAuthClient. Its only use is the requestToken call with url, authUserId and sessionId. The callback folds the result: success passes authUrl to openCustomTab, and failure sends an error back to Flutter. Launching happens in openCustomTab, so the current name suggests this object opens something, which it doesn't. The KDoc above the field already says it "fetches the auth URL", which fits a provider-style name. I'll call it authTokenProvider, matching the TokenSource type and the requestToken verb.

This is a pure rename of a private field. Behaviour, the fold branches and the error reply stay the same. Since the field is private, the only references to update should be its declaration and the requestToken call site. Other changes in the project probably aren't tied to this one, but I'll still search for any stray mention of authLauncher. No new test is needed. The existing tests for both the success and failure paths should keep passing as they are.